UserProfile and the other fragments and adapters cast every findViewById result to its view type, for example (EditText) or (AdView). Modern SDKs infer the type generically, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project without changing behavior.

In UserProfile's onCreateView, each lookup is written as a cast around view.findViewById. That covers imageView, mAdView, etKilo, txtmensday, name and btnSave. Since findViewById is generic and returns T extends View, the target field's type already fixes the result type. The casts add nothing and the IDE marks them redundant. Dropping them leaves the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. It also leaves the rest of the method alone, including the odeme check that gates mAdView.loadAd and the SharedPrefManager reads. I prefer this to switching to view binding, which would be a larger structural change.

The same pattern runs through the other fragments and the RecyclerView ViewHolders, so I sweep them all together. In wFragment the explicit GridLayoutManager cast passed to setLayoutManager is also unneeded. The generic form probably requires compileSdk 26 or higher, which still needs a check. There is no behavior to test. A clean build and a lint pass with no redundant-cast warnings is enough.